When the tag panel is open in the checklist editor and the editor is re-created, for example on rotation, the tag fragment cannot be restored. The system rebuilds fragments with a no-argument constructor, but this fragment only has a constructor that takes its two view models, so restoring it fails. The panel should survive re-creation: after rotating with it open, it should still be there, and tapping a tag should still store that tag as the block's category. This matters because rotating the phone while picking tags is ordinary use and should not break the editor.

Right now TagBlockFrag receives blockDataViewModel and tagDataViewModel only through its primary constructor, so the class has no no-argument constructor. The class comment says this is on purpose: fragments built from this one share the same view models. That works while the app builds the fragment itself. When the system re-creates a fragment after a configuration change, though, it uses the empty constructor, and this class does not have one. That is why the open tag panel cannot come back after the editor is re-created.

I'll make the primary constructor empty and turn both view models into lateinit properties. A secondary constructor keeps the current signature, so every existing call site and the sharing behaviour stay as they are. I considered a FragmentFactory, but that would need setting up in every host. Always fetching the view models from the activity would drop the constructor sharing the comment describes. So instead I'll override onAttach. If tagDataViewModel is not yet initialised, which only happens on a system re-creation, the fragment gets both view models through ViewModelProvider scoped to requireActivity(). It uses the VMInit factories, with the key from KeyProvider and the type from getTypeNew. I check only one property because the two are always set together. Because the provider is scoped to the activity, the view models are probably the same instances the editor holds, if the editor obtains them the same way; I should check that. getTypeNew is asserted non-null, so I'm assuming it always returns a value once an editor is running.

Other state such as blockUID, font and category lives in plain fields. I still need to check that these come back after re-creation, because storing a tag depends on blockUID. The test should re-create the editor with the tagIcon panel open, find exactly one TagBlockFrag, and click the first row in tagRV. It should then wait until the editor's block has a category equal to that tag's text.